The type we use to carry a store's or order's currency, meaning its code and the signs shown before or after an amount, is called Currency2. The name says nothing about its purpose and reads like a leftover duplicate. It runs through product details state, product lists, cart mapping, order details and order history bindings, and tests, so anyone reading those places has to look it up. I want it renamed everywhere to something that says it is the currency used to format prices. Behaviour, including formatted prices, must stay exactly the same.

Today ProductDetailsState holds a Currency2 field, takes one in its constructor, and passes it through the static copy helper, where bit 8192 of the mask decides whether the state's own currency is kept. Nothing about that handling is wrong. The problem is only the name. Currency2 is built in several ways across the project: with a single 0 in ProductStateHolder and the adapters, with no arguments in CartUiMapper, and with a code and before/after signs in toCurrency and in the tests. Its formatAmount is what the cart, My deals and order screens show. I'll rename the type to PriceCurrency. I'm not using plain Currency because it would probably clash with java.util.Currency in the Java and Kotlin files that use it, and PriceCurrency says what the type is for.

This is a pure rename. ProductDetailsState only needs the field type, the constructor parameter, the copy parameter and the local in copy changed. The masks and null checks stay as they are. Every other user has to change at the same time or the build breaks. That includes the bind overloads in both ProductViewHolder classes, ProductAdapter and ProductListAdapter, the order bindings, OrderDetailsAdapter and its updater, LoadingViewModel2's live data pair, the wallet extension's return type, CartUiMapper, toCurrency, RelatedProductSectionContent, and ProductStateHolder. Some of these are Java and some are Kotlin, so imports in each file probably need updating too. OrderDetailsAdapter's itemClickListener holds this currency despite its name. That naming is unclear, but I'll leave it out of this rename.

For verification, the project should compile with no references to the old name left. The existing CartViewModelTest and MyDealsTest checks should still pass against the same formatted strings, such as SEK with "kr" after the amount, once they are written with the new name. That shows formatting did not change.